On the document list screens, refreshing after a document is acted on is broken. When the upload-success broadcast arrives, the list loads the next page and appends it instead of reloading from the top, so the handled document doesn't show its new state and rows repeat. Restoring this screen can also lose the event id. In addition, one slip type opens its detail screen in add mode when it should be read-only.

Today the receiver for "psUploadSuccessful" posts a delayed loadQwqbEventList() and leaves isFirstLoad untouched. After any successful load that flag is false, so the call probably requests the page at the current index and adds those rows to the end of the existing list. The result is stale or duplicated entries. The fix I want is to set isFirstLoad = true inside the Runnable, just before loading. Setting it there, and not when the broadcast arrives, means a scroll-triggered load that finishes during the 800 ms wait cannot clear it again. I'll make the same change in WcydgwListActivity_search, WfqdgwListActivity and WfqdgwListActivity_search so all four lists behave alike. I still need to check that loadQwqbEventList resets the index and clears the adapter whenever isFirstLoad is true.

There are two smaller fixes. When state is restored, savedInstanceState.getString("eventid") can return null, and any id other than "0" turns the screen into the sub-flow list. I'll fall back to the intent's extra so a missing key doesn't change the mode. The SwbjbdDetailActivity branch passes fromType "add" while every other branch passes "show"; I'll change it to "show". A test should check that after an upload the list holds only first-page rows with the updated state, and that the detail screen opens read-only.